When the user cancels the photo picker, the Gallery activity stays open instead of closing. A pick whose image has no row in the media provider also goes wrong. In both cases nothing should be sent to Unity, and the activity should still close so the user returns to the app.

Right now onActivityResult calls finish() only inside the successful branch, after it queries the DATA column and sends OnImageSelect to Unity. A RESULT_CANCELED result falls straight through, and the activity is left open. In the success path, cursor.moveToFirst() is called without checking its return value, and the cursor is never null-checked. So a URI with no matching row, such as an image deleted before the result arrives, leads to reading from an empty cursor instead of exiting cleanly. I'll move finish() to the end of the method so that every result closes the activity. I'll guard the query so Unity is messaged only when the cursor is non-null and moveToFirst() succeeds, and close the cursor afterward. I'll also update the comment that describes the old behaviour.

For testing, the fake MediaProvider needs a URI that returns an empty cursor. The existing cancel test should assert isFinishing() as well. A new test should deliver RESULT_OK with that row-less URI and check that Unity receives no message and the activity is finishing.